The ad code and the idiom screens import a preferences class from several different packages (settings, helper, util). Also, the ad controller extends an unclear base class. Screens need one shared preferences class, a normal application base for the ad controller, and a clear way for a screen to start its interstitial loading.

Right now AdController imports AppPrefs from settings. The other screens import it from settings, helper or util. So the same preferences, meaning the package-named SharedPreferences file, go through several copies. AdController also extends q0.b_2, and what that base class does is unclear. The fix is to point every import at the single app.prefs.AppPrefs. That class keeps the banner and interstitial gating in one place: AdConfig.adsDisabled, isOnline, and the "lastclickad" and "nextShowAd" timestamps. I'll make AdController extend android.app.Application directly.

Screens showing ads need a way to begin an interstitial load. I'll add attachActivity, which simply calls loadInterstitial. That keeps the existing single-ad guard, where interstitialLoading and interstitialAd prevent a second load, instead of a new loading path. The manifest's application entry probably needs a check. A test should confirm that attaching twice starts only one load.